Comments above the extra `copy` overloads in `CatalogUiState` and `CatalogFilters` name a specific caller (`ReferenceInvoker`) and mostly restate the method signature. Those notes tie the data classes to one consumer and add noise. I want them gone, with no change in behaviour.

In `CatalogUiState`, the static `copy` that takes a `catalog.TypeFilter` casts it to `TitleType` and forwards to `copy$default` with the same arguments and mask. Above it sits a comment saying it is the same copy under the name `ReferenceInvoker` calls. `CatalogFilters` has the matching overload, which takes a `catalog.DecadeFilter`, casts it to `Decade` and forwards it, with a parallel comment. The comments add nothing the signatures don't already say. They also name a caller that the data classes shouldn't need to know about, so they will go stale if that caller changes.

I'm only deleting the comments. I'm not touching the overloads, the casts or the forwarding, so there is nothing new to test beyond confirming the project still compiles and any existing `copy` tests still pass. Other overloads elsewhere probably carry the same kind of note, so I'll search the project for `ReferenceInvoker` mentions in comments and remove those too.